When a learner taps "Mark as complete" on a course lesson, the request goes through but nothing else on screen changes. The card still offers "Mark as complete", and the course contents do not tick the lesson after going back. Completing a lesson should update the card and the contents straight away, and should stay completed when the lesson is reopened. Otherwise learners cannot see their progress.

Today `triggerUpdatePostCompletion` marks the model busy and calls `updatePostCompletionStatus` with `true`. Both the success and failure callbacks only call `markIdle()`, and failures show no error. Nothing is told that the post is now completed, so the action card keeps its button and the contents page keeps its old progress. The other `updatePostCompletionStatus` call, which passes `false`, has the same gap: on success it only goes idle. I plan to hand the whole completion flow to `MultiTargetAction(this, 3).run()`. As I read it, that action probably runs the request and then updates every place that shows this lesson's state, not only this card. Patching the success lambda here could only refresh this component. For the `false` path, I keep the existing call and chain `SwitchDataAction(this, 7).run()` after `markIdle()` on success, which should refresh the displayed data. Exactly what the numeric arguments select is unclear and still needs a check.

The contents live inside a pager tab, so `FlexSpaceFragment.onUpdateFragmentView` also has to pass the update intent to the current tab's fragment. The test should check four things. After lesson 1 is completed, its card no longer shows "Mark as complete". The contents row shows the check icon. Server progress for the lesson reads 100 and stays 100 after reopening. Lessons 2 and 3 still offer their own button, and only the last lesson says "Reached last coursework".